The notification list screen no longer builds against the current profile, chat and meeting screen launchers. These launchers are now called on the host activity as the receiver, not with the activity as a plain first argument, and the speaker launcher's moderator flag is now named `asModerator`. Every action on a notification has to reach the same screen as before with the same data. That covers opening a chat, a meeting or session profile, a person, speaker, moderator or exhibitor profile, starting a message to an account, and sending a meeting request.

Today the fragment's click handlers start other screens through calls such as `MessagesListActivity.startChat(it, ...)`, `MeetingProfileActivity.showMeetingProfile(it, ...)`, `SessionProfileActivity.sessionProfile(it, ...)` and `SpeakerProfileActivity.startSpeakerProfile(it, account, isModerator = true)`. Each passes the nullable `activity`, unwrapped by `activity?.let`, as the first argument. Since this file is the only one I'm editing, these launchers have probably already become extension functions on the activity type, declared inside each screen's companion object. The old call shape won't resolve against them, and the named argument `isModerator` no longer matches.

An extension declared inside a companion object is only callable when that companion is in scope as a receiver. So I'll wrap each call in `with(SomeActivity) { it.launcher(...) }`. Importing the extension at the top level doesn't work for a member extension, and adding forwarding wrappers in this fragment would only duplicate the launchers. The `with` form keeps each call site self-contained and mirrors the old qualified calls almost one-to-one.

One subtlety is `it`. The `with` lambda has a receiver, not an implicit parameter. So `it` inside it still refers to the activity from the enclosing `activity?.let`, which is exactly the receiver I want. The null check on `activity` stays where it was, so a detached fragment still does nothing on click. Inside the `with` block, unqualified names like `account`, `a`, `meeting` and `session` could in principle resolve against companion members first. If any of these companions declares a property with one of those names, the meaning would silently change. I still need to check that.

The arguments themselves stay as they are. The chat action still builds a `ChatCardHelper` from the chat and `chat.id.toLongOrNull()`. The session action still wraps the session in a `SessionDbModel` with the same run of nulls and empty lists. The message action still carries `favorite = notificationAccount.isFavorite`, and the meeting request still builds `Account(account = acc)` without the favourite state, as the existing comment notes. The role priority for account notifications stays fixed: owner exhibitor first, then speaker, then moderator, then plain person. Only the moderator branch's named argument changes to `asModerator = true`. If I miss that rename, the call fails to compile.

Beyond this fragment, any other caller of these launchers probably needs the same treatment. That is outside this file, though, and it's worth a search once this compiles. The fallback branches that use `AppDelegate.instance.config` when there is no meeting or session stay as they are. So does the `viewModel.updateActionItem()` call after each action.

For tests, I'd pin each notification type to the screen it opens and the extras it carries. A chat notification should open the chat with the parsed id. Meeting and session notifications should open their profile screens. An account with the owner exhibitor role should open the exhibitor profile even if it is also a speaker. A moderator who is not a speaker should reach the speaker profile with the moderator flag set to true. A message action should carry the favourite state, and a meeting request should omit it. A case with a null activity should start nothing and not crash.